A plain, unprotected sample EPUB should open in the reader, be split into pages, remember the reading position and show highlights. Today the reader's book-loading class is still written against an older epublib API. It opens the book by file path and builds on-demand resources through a `Resource` constructor that takes a path. That no longer matches the library the project builds with. Also, when the marker string the loader looks for is configured as empty, an ordinary book can be mistaken for a protected one. Plain books should simply load and read.

Today the book is opened with `reader.readEpubLazy(filePath, "UTF-8")`. Chapter content is read on demand through `new Resource(currentBookPath, size, href)`. That happens in three places: twice for a password-protected book (when building a chapter's html and in the protected branch of loading a resource line by line), and once when loading a resource line by line for a plain one. In the epublib version the project now builds against, the lazy reader takes a `net.sf.jazzlib.ZipFile`. The path-based, on-demand resource is a separate `LazyResource` type with the same three arguments. So I'll pass `new net.sf.jazzlib.ZipFile(filePath)` to `readEpubLazy`, switch all three path-based constructions to `LazyResource`, and add its import. `new Resource(in, href)`, built from an in-memory stream after the text is processed, stays a plain `Resource`. It isn't lazy, so only the path-based calls move.

I'm not wrapping the old calls in a helper. The argument lists match one to one, and a helper would just hide which class actually does the reading. I still need to check that nothing else in the project calls the old path-based `Resource` constructor or `readEpubLazy(String, ...)`. Font loading reads `resource.getData()` from the book's resources, so that should probably behave the same for lazy entries, but it's worth confirming.

The second issue is in the block that reads the book's text and looks for the marker from `R.string.old_old` followed by ">". If that string resource is empty, the check reduces to "the text contains >". Almost every XHTML file does, so a plain book would take the substring path and end up with a non-empty password. That would send chapter loading down the decryption branch. I'll make the check require a non-empty marker before testing `contains`. When the marker is empty, `password` keeps its previous value. The existing comment notes that `anchorPositions` is replaced rather than cleared because `closeCurrentBook` has already cleared the old map. I'll leave that as it is. Where `password` gets reset between books still needs a look, so a plain book opened after a protected one doesn't inherit the old value.

The test should build a small unprotected EPUB on disk with a mimetype, container.xml, an OPF, an NCX, a stylesheet and two chapters of repeated paragraphs. It should open that in the reading activity under Robolectric and check several things: the book loads through the lazy reader, its text splits into more than one page, the saved position survives reopening, and a stored highlight shows up as a span. It should also confirm that an empty marker string leaves the password empty, so loading goes through the plain `LazyResource` branch.